The database helper that stores cached source info for the media proxy is hard to read. Its methods use meaningless parameter names: the URL key is called `str`, the database handle is `sQLiteDatabase`, and the upgrade version numbers are `i` and `i2`. In `get` there is also a throwaway local that only holds the readable database before querying it. Anyone reading or reviewing this class has to work out what each argument means. The names should describe their purpose, in line with the readability cleanup under way in the proxy server and URL source classes. Behaviour must not change at all.

`CacheDbHelper` implements `ProxyCache2` on top of `SQLiteOpenHelper`. `put` null-checks its key and the `SourceInfo`, then builds `ContentValues`. If `get` already returns a row it runs an update, and otherwise an insert. `get` queries `TABLE_NAME` with `COLUMNS`, reads the first row through `readRow` when the cursor has one, and returns it. `onCreate` runs `CREATE_TABLE_SQL`. `onUpgrade` always throws `IllegalStateException`. The logic is fine. The trouble is the names. `str` is really the source URL, matching what `HttpUrlSource` passes in as `this.sourceInfo.url`. `i`/`i2` are the old and new schema versions.

I'll rename `str` to `url` in `put` and `get`, and the database argument to `db` in `onCreate`. In `onUpgrade` the arguments become `db`, `oldVersion` and `newVersion`, matching the platform's documented names. In `get` I'll call `query` directly on `getReadableDatabase()` and drop the single-use local. The same calls happen in the same order, so this is purely lexical. I'm deliberately not touching the selection strings, the try/finally cursor handling, the check-then-write flow in `put`, or the throwing upgrade. Changing any of those would be a behaviour change and belongs in a separate piece of work. Parameter names are not part of the `@Override` contract, so `ProxyCache2` and its callers need no edits.

Nothing else has to change for this file. Since behaviour must be identical, a test should pin down the existing round trip. A `put` of a new URL followed by `get` returns equal `SourceInfo`. A second `put` for the same URL updates the row rather than duplicating it. `get` of an unknown URL returns null. Null arguments to `put` or `get` still fail the precondition checks. `onUpgrade` still throws.